The multiplexed handler declares its RxJava roles (single transformer, function, consumer, observable source) and its effect registration methods with nullable type arguments, even though RxJava 3 never lets null travel through a stream. The media-jump mapping can even return null from the whole apply. A null would only be rejected later, far from where it was produced. Neighbouring handler classes are moving to non-null element types, and this handler should match them. Its signatures should promise non-null values, and a bad media element should fail at once instead of yielding null.

Today MultiplexedHandler implements SingleTransformer<Any?, Any?>, Function<Any, Any?>, Consumer<Any?> and ObservableOnSubscribe<Any?>. Its overrides follow those types. registerEffect takes a Consumer<Any?>, putEffect takes an ObservableTransformer<Any?, Any?>, and the 5-second timeout fallback is built as Observable.error<Any?>. None of this matches RxJava 3, which forbids null items. The nullable types tell Kotlin callers a value may be absent when the library guarantees it never is. They also clash with sibling classes such as TaggedDispatcher and AxisAnimators, which are switching to Function<Any, Any>, Consumer<Any> and similar.

The concrete hole is the media-list branch of apply(throwable: Any). It maps each target to a Completable. For an element that is not a PlayerTarget, it calls NullChecks.fail() and then does `return null`. Because map is inline, that returns null from the whole apply, straight into an Rx pipeline. Once the return type becomes Any, that return no longer compiles. I replace it with throw NullPointerException(). NullChecks.fail() probably throws already, so in practice the throw mainly tells the compiler the path ends. Even if it did not, a stream would have failed on the null anyway, just later and less clearly. I update the comment so it says a null element fails the apply rather than making it return null.

I considered keeping the nullable types and adding `!!` or unchecked casts wherever this class meets a non-null sibling. That spreads the mismatch into every call site. I also considered returning some placeholder Completable for a bad element, but that would run a bogus step inside concatArray and hide the fault. Tightening the declared types here fixes the contract in one place.

Edge cases look fine. register(c1, Consumer<*>) keeps its unchecked cast, now to Consumer<Any>. Generics are erased, so it still accepts any consumer type. The BLOCKING branch of apply(upstream) keeps its 7000 ms timeout on the holder's scheduler, and other modes still pass the upstream through. subscribe emits a freshly built EffectEvent, which is never null. accept only ever receives values from Rx, which are non-null, so narrowing its parameter changes nothing at runtime. The tag 7 path still synchronizes on the flag's monitor.

Other code has to follow. Anything that calls putEffect or registerEffect with Any?-typed transformers or consumers needs its types adjusted. ConsumerTransformer probably needs to accept a Consumer<Any>, and I still need to check it. The same goes for TaggedFunction2, which is used in the timeout map. The sibling dispatchers get the same treatment in parallel, including replacing their own unreachable `return null` paths with throws. Java callers that pass null now fail at runtime on Kotlin's non-null parameter checks, and Kotlin call sites that relied on the nullable types will surface as compile errors that need fixing.

Compiling the module is the main check. Beyond that, a test should feed the media-jump apply a list containing a non-PlayerTarget element and assert that it throws rather than returning null. It should also confirm that the BLOCKING mode still applies its timeout and that other modes return the upstream unchanged. Two more checks: register should still accept a consumer of a narrower type, and putEffect should still reject two classes that are assignable to each other, including the same class registered twice.